When an audit page in the main screen has its view torn down and rebuilt (for example after being detached and re-attached), it goes wrong. The one-level menu must still show exactly one button per sub-page. Tapping a button must select it and show only its sub-page. The sub-pages must not be added a second time. The debug log for selection should also report the state of each button rather than repeating the chosen one.

In initView the fragment builds a button for each entry in mOneLevelMenuItems, appends it to mOneLevelMenuItemBtns, and adds the matching child fragment to the container in one transaction. mOneLevelMenuItemBtns and the fragment instances live on the fragment itself, not on the view. So when the view is recreated, initView runs again. The button list then grows past the number of pages and keeps stale buttons at the front. selectPage indexes mOneLevelMenuItemBtns[i], which relies on the tag, the position and the list slot all matching, so it ends up marking the old, detached buttons as selected. The child fragments are already added in childFragmentManager, and adding them again is probably rejected or duplicated. The fix is to clear the button list at the top of initView and to add a fragment only when it is not already added. The existing instances keep their state and their hidden/shown status, and selectPage keeps working by show/hide. The same pattern exists in the one-page and two-page audit fragments, so they need the same change. In all three, the Log.d in selectPage reads index where it should read i, and I'll fix that too.

A test should cover the first three main pages. For each one it should detach and re-attach the page, then check that the menu's child count and the number of sub-pages both equal the original count. It should then click the second button and check that it is selected and that only sub-page 1 is not hidden.